Many screens, including the personal shop list, look up their views through `AppResources.ViewIds` rather than through the app's own generated `R.id` constants. This makes the code harder to follow, since a reader has to jump through another class to reach the layout. It also hides id usage from resource tooling and IDE navigation, while drawables in the same files already come straight from `R`. The views should be found by their layout ids directly everywhere. Nothing users see should change: the same views get bound with the same texts, images and listeners.

Today `PersonalShopAdapter` finds every view through `AppResources.ViewIds`. In the header bind that covers `iv_avatar`, `tv_name`, `tv_shop_name`, `tv_askCount`, `tv_score`, `tv_response_rate`, `rv_hotSale` and `tv_follow`. In the item bind it covers `iv_carPic`, `tv_modelName`, `tv_guidePrice` and `tv_Payment`. The same file already uses `R.drawable.default_user_image`, `R.drawable.btn_shop_follow` and `R.drawable.icon_add_01`, so `R` is reachable here. The class mixes two sources for what is really one set of resources.

The need is consistency and traceability. Going through a separate holder of view ids adds a hop for readers. It probably also keeps lint and "find usages" from connecting these lookups to the layout files. I want every lookup to reference `R.id` directly, and the `app.config.AppResources` import to go once nothing in the file needs it.

I considered taking the chance to move to view binding, or to cache views in a ViewHolder. The header bind calls `findViewById` for `tv_follow` many times in a row, which invites that. I'm not doing it here. It would change how holders are built and how binding works across several adapters, dialogs and activities. Keeping the edit a straight rename of the id source makes it easy to review and keeps behaviour identical: same views, same `SpanUtils` styling, same "暂无" placeholder when `askCount == 0`, and the same follow and unfollow appearance.

The main risk is that a name under `AppResources.ViewIds` doesn't match the real layout id. Names like `tv_Payment` with its capital P, `tv_askCount` and `rv_hotSale` need to exist exactly in the layouts these adapters inflate. I still need to check what `AppResources.ViewIds` actually resolved to. If any entry there mapped a name onto a different `R.id`, a direct substitution would bind the wrong view. If the build fails to resolve an id, that shows a layout/name mismatch I have to fix rather than paper over. The header and item layouts should both be checked against the list of ids above.

The same rewrite applies well beyond this adapter:
- `PersonalModelShopAdapter` has almost the same header logic.
- `UpdateOfferDialog` uses `iv_carPic`, `iv_close`, `tv_guidePrice`, `tv_nowPrice_ed`, `btn_commit` and `et_price`.
- `HomeSellerAdapter` uses `ivUserImage`, `tvName`, `tvAskNum` and `btnAsk`.
- `AuthPerfectActivity` uses the QR code and avatar views and the top bar.
- Further files follow the same pattern.

Each needs its `AppResources` import dropped, and each should import the matching `R` where it doesn't already. Once they're converted, I should search for remaining uses of `AppResources.ViewIds` to decide whether that holder can be retired. That's a separate decision, though.

For tests, the build resolving every `R.id` is the first check. Beyond that, a UI or Robolectric test for `PersonalShopAdapter` should pin down the bound output:
- With `askCount` at zero, the score and response-rate fields read "暂无".
- With `isFollow` true, the follow button reads "已关注"; with it false, it reads "关注".
- The hot-sale list gets a two-column grid.
- An item row shows the series name and the "指导价" and "售价" texts from the first entry of each price range.

Similar checks on the dialog and `HomeSellerAdapter` would confirm the click listeners are still attached to the right views.